In the language selection screen, the Retrofit callbacks for the language list name their first parameter b_2. That name is meaningless and unlike the usual Retrofit convention. Readers should see a clear, conventional name so the callback code reads like the rest of the project.

The activity fetches languages through VideoApi.getAllLanguages() and enqueues an anonymous Callback<JsonObject>. Both onResponse and onFailure declare the call parameter as b_2. Neither body reads it: onResponse works only on response.body(), and onFailure only hides recyclerView and simpleArcLoader. Renaming it to call therefore changes no behaviour. The name simply says what the parameter is and matches Retrofit's own signature. I'm keeping the fully qualified retrofit2.Call type as it is, so the rename stays minimal and no imports change.

The same b_2 naming shows up in other activities' callbacks, so I'm renaming those too for consistency. A related cleanup elsewhere swaps the getChildCount and findFirstVisibleItemPosition assignments in the scroll listeners; that one does not change behaviour either. A test here only needs to confirm the build still compiles and that the language list still loads or hides on failure as before. Nothing else depends on the parameter name.